The device-type checks in the fitness app's screens pass raw numbers like 65536 and 131072 to `MinervaUtils.haveRegisterDev`, and comments have to explain what each one means. Readers can't tell band from HRM at a glance. The checks should read by device name, with behaviour unchanged.

In the user profile fragment, the goal section stays visible if a device of type 65536 is registered, or if no 131072 device is registered. It is hidden only in the HRM-only case. Other screens do the same. The More screen hides band settings, the language screen toggles the band and HRM sections, and the home screen picks its loaders and cards. One dialog also checks 196608 and 262144. The BLE layer already defines `BleSdkUtils` device-type constants (`DEV_DEVICE_BAND`, `DEV_DEVICE_MERCURY`, `DEV_DEVICE_POLAR`, `DEV_DEVICE_ZEPHYR`), so I'll reference those and import them. A second, app-side set of names could drift from the SDK values.

This is a pure rename. I still need to confirm each constant's value matches the literal it replaces, so the band/HRM logic and the OR/negation structure stay exactly as they are. The comment above the profile check still talks in raw numbers and probably needs rewording. A useful test is the four band/HRM registration combinations, with the goal section hidden only for HRM without a band.